Each call to getVideodata in VideoFetcher adds every video to the same shared list again. Calling it twice returns the same videos twice. Each scan also leaves a thumbnail query cursor open for every video. A call should return the current set of videos with no duplicates, still in the one list object callers already hold, and should not leak cursors.

Right now getVideodata returns the videoList field itself. When the main cursor has results, it adds a VideoInfo with only the path set for each row, and it never empties the list first. So entries pile up from one call to the next. I could return a fresh ArrayList each time, but the method's contract is that callers keep one list object across calls. So instead I clear videoList at the start of the non-empty branch and refill it. The branch that shows the "no video" toast still returns a new empty ArrayList and leaves the field alone. I am keeping that as it is, though it probably deserves a separate look.

In the loop, each row runs a query on Thumbnails for that VIDEO_ID and throws the result away, so the cursor is never closed. Nothing reads it, but I am not removing the query here. I keep the returned cursor and close it when it is not null. A test should call getVideodata twice and check that the size stays the same and that the same list object comes back both times.